Chat screens get a message's UI key by passing the message to a standalone helper function. Every composable that needs the key has to call that helper: the image gallery, the AI reply dialog, the video preview and the translation result view. Remembered state, pager keys and test tags all depend on it. I want the key read directly from the message, so these screens use one consistent accessor. Behaviour must not change: the same key values, the same state resets and the same test tags.

The key drives a lot of state today. `ChatImageGallery` builds `galleryKey` by joining `getChatUiKey` over every image message with "|" and appending `startKey`. It finds `startIndex` with `indexOfFirst` matched against `startKey`, using `coerceAtLeast(0)` so no match falls back to page 0. `chatImageGalleryContent` reads the current page's key to look up its zoom in `chatScales`, passes the key as the pager's `key` lambda, and keys the per-page `remember` blocks on it. `ChatAIReplyDialog` keys its three `rememberSaveable` values on it: draft, editing flag and mode. `ChatVideoPreview` keys the thumbnail, the `ChatPhotoBitmaps` holder and the loading `LaunchedEffect` on it.

The problem is one of shape, not of wrong values. The key is an identity of a message, but it is reached through a free function that every caller must know about and wrap around the message. I plan to replace each call with a `chatUiKey` property on `NativeMessage`. I still need to check whether it is best as an extension property over the same computation or as a member. The extension form keeps the value defined in one place and makes the call sites read as what they are. The code could also suggest caching the helper's result in a local `val` inside each composable. That would only cut the repetition locally and leave the free function as the real interface, so I prefer the property.

The key point is that the new property must return exactly what the helper returns for every message kind. Several consumers are sensitive to a change in value. `rememberSaveable` in the reply dialog would reset a draft the user is editing. The pager's `key` lambda must stay unique and stable across recompositions, or page state moves to the wrong image. `galleryKey` controls when `startIndex` is recomputed and the zoom map is dropped. If the property ends up stored instead of computed, I need to confirm it cannot drift from what the helper would give after a message is edited or updated.

Nothing else in these composables should change. The `?: 1f` fallback for missing scales still applies. So does the -1 to 0 fallback for `startIndex`, and the ordering of `foreground`, `thumbnail != null` and `openedRevision` in the video preview. I am only swapping how the key is obtained. I will keep the `currentMessage?.let { ... }` form in the gallery even though it is now a plain property read, to keep this edit minimal.

Other files move with this. The translation result view uses the key to look up `state.results`, to key its `originalOnly` toggle, and in the `chat-translation-result-...` test tag. That tag string has to come out identical, or UI tests that find it will break. In the same pass, the screen-assistance panel's calls to `ScreenAssistance.stop` switch from a `sessionId` named argument to `expectedSession`. I need to make sure every caller of that function is updated so the build still compiles. Any remaining callers of `getChatUiKey` elsewhere need a search before I decide whether the helper can go away.

Tests should pin down four things. First, the property returns the same string the helper did for each kind of chat message. Second, opening the gallery with a `startKey` that matches nothing still lands on page 0. Third, pager keys stay distinct across the image list. Fourth, the translation test tag and the reply dialog's saved draft behave as before across a configuration change.